The brand blue (0xFF2563EB) is written out as a raw literal in several places: the Home tab tint, the notification accent, and the theme's lowercase `blue` value. A future colour change could easily miss one copy and leave the app inconsistent. Every place that uses the brand blue should take it from one definition.

Right now the theme file defines `internal val blue = Color(0xFF2563EB)` next to `Good`, `Bad` and `Muted`. The theme's `primary`, the top bar background, the home tab total and the login title all use it. Two places repeat the value instead of using it. The `Tab.Home` entry passes `Color(0xFF2563EB)` as its tint, and `Notifier` calls `.setColor(0xFF2563EB.toInt())`. I want one source of truth, so I rename `blue` to `Blue` to match the casing of its sibling constants and point both stragglers at it.

Renaming means every current `blue` reference has to change too: the theme, the top bar, the home tab and the login screen. Otherwise the build breaks. For the notification I convert with `Blue.toArgb()`, which needs the `toArgb` import, rather than keeping a Long literal. I should check that `Notifier` can see the internal value from its package, and that no other `blue` usages remain. The other tab tints stay as literals because they are not shared. The visible colours do not change.